InstructionsActivity talks to its image-loading and HTTP libraries through short, unclear names (single-letter classes, fields and methods such as `p`, `q.b_2`, `a(...)`, `.k`, `.p`) that don't match the libraries' public API. The new device-key listener, error listener and request classes in app.core are written against the published Volley types, so the activity has to use those same types. The activity should use the libraries' documented API (Volley for requests, Glide for the background image) and keep its behaviour: same endpoints, methods, retry settings, no caching, same background fallback. That makes it readable and lets it build against the real libraries.

Right now the activity does four things through opaque names. It loads `settings_back11` as the top layout's background through a builder chain ending in a target object with four overridden methods: `a`, `a`, `b` and `c`. It posts an encrypted MAC address to `deviceKeyUrl` using `DeviceKeyRequest`. It falls back to a GET on `AppConstants.serverUrl`. There is also a third method that posts a JSON body with an anonymous request that overrides a header method. Requests get added with `queue.a(...)`. The retry policy is set by assigning `.p = new f_2(9000, 1, 1.0f)`, and caching is switched off with `.k = false`. None of this says what it does.

The pressing reason to change it is that `DeviceKeyRequest`, `DeviceKeyListener` and `DeviceKeyErrorListener` in app.core now extend or implement the Volley types `JsonObjectRequest`, `Response.Listener<JSONObject>` and `Response.ErrorListener`. The activity builds a `DeviceKeyRequest` and hands it to a queue, so the queue has to be a real Volley `RequestQueue`, and the retry and cache settings have to go through Volley's setters.

For each call I map the unclear form to the public API it plainly corresponds to. The field writes become `setRetryPolicy(new DefaultRetryPolicy(9000, 1, 1.0f))` and `setShouldCache(false)`. The queue call becomes `add`. The listener callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and the header override becomes `getHeaders`. The queue itself comes from `RequestQueueHolder.getInstance(...).getRequestQueue()`, so the activity doesn't build a new queue per call.

On the Glide side, `Glide.with(this).load(...)` is followed by `skipMemoryCache(true)`, which fits the existing comment about loading without memory caching. I need to make sure that holder class really is a singleton in the project. For the disk strategy I'm using `DiskCacheStrategy.ALL`, but the old constant is unclear, so I should confirm that ALL is the intended strategy. The target becomes a `CustomTarget` with `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. I keep the same bodies: both failure and start set the settings background colour, success sets the drawable, and clear does nothing.

I'm deliberately keeping the raw `Response.Listener` and `CustomTarget` with `Object` parameters and casts. That matches the current casts and keeps the change to naming only. Tightening the generics can come separately. The method arguments stay the literal ints 1 and 0. The outer try/catch blocks stay as they are, including the fallback to fetching the server URL when building the device-key request throws. One edge case is the anonymous `JsonObjectRequest`'s `getHeaders` override, which must really override Volley's method. If the signature is off, the JSON content type silently disappears, so I'll keep `@Override` on it so the compiler checks. The same goes for every Glide callback. A misnamed method in an anonymous subclass would otherwise just be a dead extra method.

A test should pin down what each request looks like once it reaches the queue. The device-key and JSON requests should be POSTs with shouldCache false, a 9000 ms initial timeout, one retry and a backoff multiplier of 1.0. The server-URL request should be a GET with caching off. The JSON request's headers should include the JSON content type. If the device key fails, the error listener should call `requestServerUrl`. For the background, a failed image load should leave the layout with the settings background colour.